The prospecting screen loads the client's photo with an image transformation referenced through an unclear import, `h.x.b`, whose intent can't be seen. The photo should plainly render as a circular crop using a clearly named, supported Coil transformation, so the avatar looks right and the code is maintainable.

Right now, when a client photo path exists, `viewBinding.imgUser.load(...)` fetches `SessionState.buildApiUrl(clientPhoto)` with the default user mipmap as placeholder and error image. It applies `transformations(b())`, where `b` comes from `h.x.b`. That name says nothing about what it does, and it is unclear whether it resolves to anything stable in the Coil dependency. The intent for a user avatar is almost certainly a circular crop. Coil already ships `CircleCropTransformation` in `coil.transform`, so I swap the import and the call to that. I don't wrap some custom transformation, because the library type is explicit and kept up to date.

The fallback branch that loads `R.mipmap.img_user_default` directly gets no transformation, and I leave it that way. I should probably check that other screens don't still import `h.x.b`, and that the Coil version in the build includes `coil.transform`. Tests are hard to write here. A manual or UI check that a remote photo shows as a circle, and that placeholder and error images still appear, is the main thing to confirm.